SignatureUtils.fill cannot handle some signatures. A parameter typed as an array of arrays, such as String[][], fails because the component class name is worked out wrongly. A primitive parameter such as int is never matched by the Integer value that should fill it. Both kinds of signature should fill correctly, and the tests should cover them.

Today extractArrayClass takes the array class name and strips two characters from the front and one from the end. That works only for one-dimensional object arrays like "[Ljava.lang.String;". For String[][] it produces a mangled name that Class.forName cannot resolve. The fix is to ask getComponentType() for the name, which yields "[Ljava.lang.String;" for String[][], and Class.forName resolves that. For primitives, isInstanceOf calls type.isAssignableFrom on the value's class, and int.class is never assignable from Integer. I want to map the type to its wrapper first, via MethodType's wrap, rather than hand-writing a table of primitives. A null top value still matches any type.

In SignatureTest the array comparison helper can call getClass on a null when only one side is null. I need an explicit null-equality assertion first, so the failure is a proper assertion and not a NullPointerException. The new test should pin two cases. A String[][] parameter filled with one String[] must give a String[][] holding it. An int parameter must take Integer.valueOf(3).